The register page's submit handler builds its validation error text in a local variable with the vague name `str`. The name says nothing about what the value holds, so anyone reading or changing the validation chain has to trace every branch to see that it is the text later shown in the toast. The variable should get a name that says it is the user-facing error message, as part of a wider naming cleanup. Nothing the user sees should change: the same checks, the same messages, the same shake animations and the same toast.

In `RegisterPageSubmitListener`'s click handler, I read the account and password from the inputs into `view.account` and `view.password`, then run an if/else-if chain of checks using `InputValidator` and length comparisons (at least 6, at most 30 characters). Each failing branch starts the shake animation on the matching input and assigns a Chinese error string to a local `String str`. The final else builds an `AccountInfo` and starts the background task, then returns. Every other path falls through to `Toast.makeText(context, str, Toast.LENGTH_SHORT).show()`. So `str` always holds the single error message to display, but its name hides that.

This is a pure rename, so I change the declaration, every branch assignment, and the toast call to use `message`, and leave the checks, their order, the strings and the animations exactly as they are. I prefer `message` over a more specific name like `errorMessage` because it is short, matches what `Toast.makeText` takes, and still fits if a branch ever shows a non-error notice. I also don't want to restructure the handler here, for example by returning early per branch or pulling the checks into a helper. That would mix a behaviour-sensitive refactor into a cosmetic change. Java's definite-assignment rules still hold after the rename, because every non-returning branch assigns the variable before the toast reads it.

The chain checks `hasNoSpecialChars` on the account twice, and a comment about length sits above the first check. I notice this, but I leave it alone in a rename and flag it to look at separately. The other files in this cleanup probably get similar renames, and I should check them for the same intent. A test should confirm the behaviour is unchanged: each invalid input still produces its exact toast text and animates the right field, and a valid account and password still reach the registration task without a toast.